When the guide screen is recreated, for example after rotation or after the process is restored, a second copy of the guide web page is stacked on top of the old one. The old one's state is lost. The screen should come back showing a single guide page, with its navigation history intact, so the back control keeps working as expected.

Right now `onCreate` always builds a new `WebViewFragment` with `newInstance` and adds it to `R.id.container`. After a configuration change, the `FragmentManager` has already restored the earlier fragment into that container. So we end up with two fragments stacked there. The `webViewFragment` field points at the fresh one, and the `go_back` listener calls `goBack()` on it. Its history is empty, while the restored fragment that still holds the user's history stays underneath.

The fix is to look up the container with `findFragmentById(R.id.container)` and reuse that fragment if it is a `WebViewFragment`. Only when no `WebViewFragment` is there do we create one and add it. I could check `savedInstanceState == null` instead, but that assumes restoration always succeeds. The lookup reads what the manager actually holds, and it also assigns the field, which later code needs. If the container holds some other fragment type, the safe cast gives null and we add a new fragment as before. A test should recreate the activity and check that the container holds exactly one `WebViewFragment` and that `go_back` reaches that fragment.